The website data screen's menu listener calls its null checks through a class imported as w4.Intrinsics, using single-letter methods l and k. Nobody reading it can tell what those calls check. Sibling listeners in the same app are being moved onto the standard Kotlin runtime helpers, and this listener should match them. The goal is readable, conventional null-check calls. Deleting an origin's storage or clearing its geolocation permission, then reloading the origin list, should behave exactly as it does today.

The listener handles mode 0 and every other mode in two branches. Mode 0 deletes the WebStorage data for the origin. Any other mode clears that origin's GeolocationPermissions. Both branches then call loadOrigins on the owning WebSitesFragment with the SwipeRefreshLayout so the list refreshes. Before doing that work, each branch calls Intrinsics.l on the origin and the fragment, and Intrinsics.k on the refresh layout, from an oddly named w4 package. From how they are used with labels like "$origin", "this$0" and "swipeRefreshLayout", l probably checks a parameter and k probably checks an expression value. The names say none of that.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call: checkNotNullParameter where l was used and checkNotNullExpressionValue where k was used. The labels stay as they are. I don't want to drop the checks or replace them with hand-written null tests, because that would make this file differ from the other listeners getting the same treatment. WebsiteContextMenuListener, PagerMenuItemListener, RuleImportListener and WallpaperResultCallback are all moving to the standard helper names. The kotlin stdlib must be on the classpath. I'll also check whether anything else in the project still imports w4.Intrinsics, since the class may become unused.

The order of operations stays the same. The checks run first, then the deleteOrigin or clear call, then the layout check, then the reload, and true is returned. The one thing to confirm is that the new helpers fail on null the way the old ones did, throwing before any storage is touched. A test should pin down that each mode clears the right store for the origin, triggers loadOrigins with the given layout, and returns true. A null origin should still throw before any data is removed.